The app's in-memory settings and data cache is being consolidated under one application-level accessor, and the old `preferences` holder on `MyApp` is going away. The bonus code still reads bonus lists and the optional-price-list setting through the old holder. Until it reads from the consolidated cache, it can stop compiling or read stale data. Bonus selection, the extra action discount and the company minimum discount must keep returning exactly what they return today. Only the place they read from changes.

Today `Bonificacion` reaches into `MyApp.getInstance().preferences` in four places. It calls `findBonificaciones(tipo, articulo)` when picking the applicable bonus. It calls it again with "DA" and "DE" in `getDescuentoExtraAccion` and `getDescuentoMinimoEmpresa`. It also calls `isPriceListOptional()` to decide whether `listaprecio` filtering applies. The settings and cache data now live in a single `AppPreferences` object, exposed on `MyApp` as `appPreferences`. Other callers such as `SendViewModel` are moving to that accessor as well; for example, it now reads `isNewSettingModuloCheckin` from it instead of `cacheController`. This class has to follow, or it keeps depending on a holder that is being retired.

I am only redirecting the accessor, keeping the same method names and arguments. I am not caching the bonus list locally, and I am not passing the preferences object in as a parameter. Those approaches would change call sites and add state for no benefit. The rest of the selection logic stays untouched. It walks the list from the last entry down to index 0, parses `cantidad` as a Double, treats zero as never qualifying, and returns 0.0 when nothing matches. A null `listaPrecio` still returns the first bonus's `descuento`. I still need to confirm that the new object's `findBonificaciones` keeps the same list order, because the priority walk depends on it. I also need to check that `isPriceListOptional` reads the same license option it did before.

Any other remaining uses of `.preferences` in the project need a search and the same treatment. A test should fix the outcomes of all three methods:
- When the price list is optional, `listaprecio` is ignored.
- When it is required, `listaprecio` filters the bonuses.
- A null `listaPrecio` returns the first match.
- An empty list returns 0.0.
- Between two qualifying bonuses, the one with the higher index wins.